The CarServiceActivity test suite has a test for the pick-up page that checks the reverse-geocoded address, the map centre, the loading indicator, and how CorpMapPresenter handles an invalid coordinate. This test is no longer wanted in the suite, so it should be dropped. The other tests, such as the easy-ride map test, should stay as they are and keep running against the stub server.

The test pickUpPageShowsTheReverseGeocodedAddress does several things. It sets the foundation context and points CTHTTPClient at StubServer. It builds a PickupLocationBean at 39.925119, 116.403963 and launches CarServiceActivity with the TYPE_GET_ON page type. It then waits for PickUpLocationFragment to report an address and asserts the exact string "Beijing, 1112 m NE of the centre". It also checks that the map centre latitude matches and that loadingIv is GONE. At the end it calls CorpMapPresenter.reverseGeoCode with a 0,0 BD09 point and expects one immediate false answer.

That is a lot of behaviour in one test. The exact address string depends on what the stub server returns. My plan is to delete the whole test method and nothing else. Trimming only the address assertion would leave a half-test, and fixing it would need changes outside this file, which is out of scope.

Once the method is gone, some imports may only have been used by it. PickupLocationBean, PickUpLocationFragment, CorpMapPresenter, CtripMapLatLng, GeoType, View, List and ArrayList are candidates. I still need to check each against the rest of the file before deciding whether to keep it. The easyRideMapShowsTheCarAndTheRideCardOfItsState test and the shared StubServer setup stay untouched.